In initRecyclerChat of PrivateOpenViduActivity, the welcome chat message is held in a one-letter local, `c`, so a reader cannot tell what it holds. Give it a descriptive name, the same cleanup being done elsewhere, while keeping the chat's behaviour unchanged.

Right now initRecyclerChat builds a ChatMessage in a local called `c`. It reads the "C_Role" extra, defaulting to 2, and picks the prompt text from it. It then sets the message and msgType 1 on `c` and adds `c` to chatMessageList before the RecyclerView is set up. The logic is fine. The only problem is that `c` tells a reader nothing. The same one-letter pattern (`s`, `p`, `d`, `r`) is being replaced with meaningful names across adapters and activities.

I'll rename it to `chatMessage` and update its three uses: setMessage, setMsgType and the add to chatMessageList. The Chinese prompt strings, the role check and the touch/focus comment stay exactly as they are. The new name doesn't clash with any other local in the method, since the list is `chatMessageList`. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Any existing check should still see a single msgType-1 welcome entry with the role-specific text.